The chat room's message extractor imports from unclear packages (`i.e.a.f.Function`, `l.w.CollectionsKt`) and calls a method named only `O`. That makes it hard to read and check. It should refer to the real RxJava 3 and Kotlin standard library names, with the same behaviour.

`ChannelMessagesExtractor` implements `Function` over `PublicChannelMessagesQuery.Data`. Its `apply` takes one element of `getPublicChannels()` and walks down `getChannel().getFragments().getChannelMessagesFragment()`. The `Function` import lives in an unclear package, and the collection helper is called as `CollectionsKt.O`. From how it turns a list into the single channel the doc comment describes, `O` is probably Kotlin's `first`. So I point the imports at `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`, and call `first` by name. I rename only, with no rewrite to a plain `get(0)`, so the behaviour stays as close as possible to what it is now.

`ChatRoomInteractor` passes `ChannelMessagesExtractor.INSTANCE` to `map` on the public-channel observable. Its imports and operators need the same move at the same time, or the types won't line up. The other mappers that use the same cryptic imports move too. For edge cases, `first` throws on an empty `publicChannels` list; I keep that. A test should check that `apply` returns the fragment of the first channel when there are several, and that an empty list still throws.